On the order payment screen, the server's pay-parameter reply is parsed according to whichever payment method is selected when the reply arrives. If the user switches between WeChat and Alipay while a request is pending, the reply is handled as the wrong kind. Also, if the WeChat reply cannot be parsed, a request is still sent to WeChat. Replies should be handled for the method that was actually requested, and nothing should be sent when parsing fails.

Right now toPayOrder checks the payType field, which tracks the current selection, and the existing comment says so openly. The selection is "1" for WeChat and anything else for Alipay. The pay-button handler passes payType to mPresenter.getPayInfo, but nothing records which value went out. A selection change between request and reply therefore sends an Alipay string into the WeChat JSON path, or the reverse. In the WeChat branch, a JSONException is only printed and control falls through to api.sendReq(req), so a partly filled request still goes to WeChat.

My fix is to store the method in a new requestedPayType field at the moment getPayInfo is called, and to branch on it in toPayOrder with "1".equals(...) in case no request was ever sent. Disabling the selector while a request is pending would also work, but that spreads UI state around. Tagging the request keeps the fix local. For the parse failure, an early return in the catch stops the bad send. A test should switch the method after sending a WeChat request and check that the reply is still parsed as WeChat. It should also feed the WeChat path malformed JSON and confirm sendReq is never called.